On the heart rate data screen, switching quickly between month and year chart views can let an older request finish after a newer one and overwrite the chart with the wrong period's data. Only the latest selected range should ever populate the chart.

Right now fetchMonthlyData and fetchYearlyData each call execute on rxLifeScope and discard the returned job. If the user taps month and then year, or month twice, both requests run at once and whichever finishes last wins, so the chart can show stale data. The activity probably already has a loadChartJob property and a safeCancel helper, maybe used by fetchWeeklyData; that still needs a look. Following that pattern, each fetch should cancel the previous job and store the new one in loadChartJob.

I'd rather use one shared job for all ranges than one per range, because only one chart is visible at a time, so any newer request should supersede any older one. The early return when selectedFamilyId is null happens before the cancel, so a pending request keeps running in that case. I should also check that the daily fetch follows the same pattern. A test should fire a monthly fetch, then a yearly fetch, and confirm that only the yearly result reaches the chart.